When the income response has no day list, or no week list (for example, when week_list_res is null or empty), asking for the day total or the week total crashes with a null pointer. Callers should instead get a total of 0, so that an income screen with no data shows zero rather than failing.

In HostIncomeResponse, getDayTotal and getWeekTotal check whether the cached list (incomeItemsDay or incomeItemsWeek) is null and, if it is, call getDay or getWeek to fill it. Those loaders can leave the cache null. The doc comments already say so: for the week case, this happens when week_list_res is null or empty. The for-each loop then dereferences null and throws. The fix is to check the cache a second time after the loader runs and return 0 if it is still null.

I could instead change getDay and getWeek to always set an empty list. That would touch code I haven't checked, and other callers may depend on them returning null. The local guard keeps the change small. The doc comments need updating so they no longer describe a throw. Tests should confirm that a null or empty source list gives 0, and that golds 10, 25 and 5 still sum to 40.